The order detail screen shows the order's card and its actions, but it gives no sense of where the order stands in its lifecycle. Users want to see the order's progress as a row of steps at the top: registered, confirmed, scheduled, sampling, and result. The current step should be highlighted. A cancelled order has no meaningful progress, so it should not show these steps.

OrderDetailsContent currently renders a back/refresh row, then OrderDetailsCard with the status colour, then the actions: open the result when the order is READY, and cancel or change the date when it is neither ready nor cancelled. Nothing shows progress, even though the order already carries progressPercent. I intend to reuse the existing StepsContent and Step building blocks from the first screens. I'd rather not invent a new progress widget. The steps are five localized labels from the strings object (stepRegistered through stepResult), keyed by their index. I'll place them right after the back/refresh row. The current index is progressPercent / 25, assuming progress only takes the values 0, 25, 50, 75 and 100, which map to indices 0 through 4. I'll add a comment saying so. An in-between value would truncate down, and that is acceptable. Anything above 100 would point past the last step; I should check how StepsContent handles that.

Colours come from MaterialTheme: primary, tertiary and outlineVariant, which needs the import. The block is skipped for OrderStatus.CANCELED. The doc comment needs to mention the steps. On the test side, the ready order ORD-1000 should now show the stepResult label. The change-date test clicks a "confirm" text that may now be ambiguous, because stepConfirmed's label could match it. So that click is narrowed to the node inside the dialog. A cancelled-order test that asserts the steps are absent would also be worth having.